Several Robolectric test classes each carry their own copy of the code that turns ShadowLog entries for a tag into a list of message strings, and one test borrows that helper from another test class. Put this in one shared place so the tests stay consistent and easier to read.

Right now GoogleCredentialManagerSignTest has a static logs(tag) that maps ShadowLog.getLogsForTag(tag) to the messages with a stream and Collectors. AppStartTest and NativeScreenOverlayTest each have a near-copy that is fixed to the "UnityPlayer" tag. Other tests stream over LogItem inline, and GoogleSignInBeforeInitTest reaches into GoogleCredentialManagerSignTest.logs, which ties one test class to another. UnityHost is already the shared host helper and already reads ShadowLog in awaitLog, so a public UnityHost.logs(tag) that gives the messages oldest first is the natural home. I'll also have awaitLog use it, so both paths read the log the same way.

In this file I drop the local logs helper and its Collectors import, and point the logout assertion at UnityHost.logs("GoogleSignInProvider"). The other test classes switch over the same way, and unused imports go. The assertions themselves stay the same and still pin down the exact messages and their order, such as the single "clear credential state" entry.